The quick-pay click handler in the space detail screen parses the space's status into variables named `s` and `tag`. These names say nothing about what they hold. Anyone reading the branch for 1 (go pay), 3 (renew) and 2 (quick renew) has to trace back to `teamData.get("status")` to work out what is being compared. Please give these locals names that say they hold the space status. Behaviour must stay exactly as it is.

In the `R.id.lbt_space_quickpay` case, the code reads `teamData.get("status")` into `s`. It parses that into an int `tag`, which starts at -1, and a parse failure is swallowed so `tag` stays -1. It logs the value, then branches. A value of 1 starts `AcSpaceCreate`. A value of 3 or 2 starts `AcSpaceRenewal`. Any other value does nothing. The name `tag` is misleading here because a view tag is a common Android idea, and this value is just the space status.

I'll rename `s` to `statusText` and `tag` to `status`. I'll also update the comment above the block so it refers to "it" rather than "tag". Renaming alone is better than pulling the parse into a helper or switching to a `switch`. Those would change the structure of a block that other parts of the codebase, in the same cleanup, are only renaming or replacing literals with named constants. The -1 default, the empty catch, the order of the 1/3/2 checks and the intents and extras all stay the same. I'll keep the log message text "log the tag is:" unchanged, because only its argument changes. Changing the text could affect anyone filtering logs for it. `status` may already be declared in this method or as a field. I need to check for that before compiling, since a clash inside the switch scope would break the build.

No new behaviour needs testing. A quick check should confirm that status "1" opens creation, "2" and "3" open renewal, and a missing or non-numeric status still leaves the click inert.